Across the recipe activities, each place that shows a page first copies list.get(num) into a throwaway local strConTab and then passes it to setText. The same local is declared again inside each click handler. This clutter is repeated in every activity. I want it gone so the paging code reads plainly, with no change to behaviour.

In RoastedpumpkinseedsActivity the text is set in three places. The first is the initial display of page num. The second is the previous handler, guarded by num>0. The third is the next handler, guarded by num<list.size()-1. Each one declares a local String strConTab holding list.get(num) and uses it exactly once in textview1.setText. The local adds nothing. It only repeats a name across scopes, and the same pattern sits in BreadpakkodaActivity, BananabondaActivity, MasalapopcornActivity and the other recipe screens.

I'll inline list.get(num) into the setText calls in every activity rather than pull out a shared helper. A helper across these unrelated classes is a larger change than this clutter justifies. The bounds checks and the order of operations stay as they are. The initial call still runs after the list is filled, because get(0) on an empty list throws. The comments saying so should stay next to it. A test should check that page 0 shows on start, that previous at page 0 and next on the last page leave the text alone, and that stepping between those limits shows the matching entry.